Several activities, including FindByActivitiesActivity, still wrap every findViewById call in an explicit cast to the field's view type. With current support libraries these casts are redundant and draw lint warnings. They should go so the setup code is shorter and the warnings clear, with no change in behaviour.

In onCreate, FindByActivitiesActivity looks up its toolbar, its toolbar_title TextView, the activities RecyclerView and the next Button. Each lookup casts explicitly, for example (Toolbar) or (Button). Since findViewById became generic and infers its return type from the assignment target, the casts add nothing except lint noise. Removing them means each lookup returns the declared field type directly, and a mismatched view still fails with a ClassCastException, as before.

I am making the same cleanup across the other activities, such as HostelsByActivitiesActivity, ViewAllActivity, FindByFacilitiesActivity and FindByLocationActivity, so the codebase stays consistent. The SupportMapFragment cast in FindByLocationActivity stays, because findFragmentById is not generic. A build that compiles is enough to confirm this works. There is no behaviour to test beyond each screen still inflating and wiring its views as it does now.